Screenshots stop working once a GL surface has drawn even one frame. After that, every capture waits for the next GL frame. If the GL view is gone, paused, or simply no longer drawing, that frame never arrives and the callback is never called. Captures should come from the next GL frame only while GL frames are actually being drawn. Otherwise they should fall back to grabbing the activity's views, so a screenshot is always delivered.

Right now `onDrawFrame` sets the static `glReady` to true on any frame and nothing ever clears it. After that, `capture` always calls `requestCaptureOnDraw` and leaves the capture pending until the next frame. When rendering has stopped, that wait never ends. I could try to reset `glReady` from surface lifecycle hooks, but I'm not sure every GL host reports pause or destroy reliably. A recency check is simpler. `onDrawFrame` records `System.currentTimeMillis()` in `lastFrameTime` on every frame. `capture` takes the GL path only if `glReady` is set and the last frame was less than 1000 ms ago; otherwise it takes the view path. A renderer that draws only on demand, slower than once a second, will then get view screenshots. I think that's an acceptable trade.

`onDrawFrame` runs on the GL thread and `capture` runs on the UI thread, so `glReady`, `capturePending`, `callback` and the new timestamp should be volatile. The class comment needs to say "while drawing" instead of "once drawn". One race probably remains: frames could stop just after a request is made. The test should first do a GL capture, then wait a little over a second with no frames. A second capture should then complete synchronously through the view path with a non-null path.